The message binders and the loading view inflate their layouts through `LayoutRes2`, while the SDK's layout resource holder is meant to be `LayoutRes`. The goal is for every layout lookup to go through that single class, so the code builds against one consistent set of layout IDs.

Today `GiftMessageBinder.onCreateViewHolder` inflates `LayoutRes2.item_message_gift`, and it imports `LayoutRes2` from `com.caldevio.sdk` to do so. Many sibling classes follow the same pattern: the seat, task, seat-song, leave, kick-user and join binders, plus `AnnouncementBinder`, `CommentBinder` and `STLoadingView`. The aim is to consolidate layout references on `LayoutRes`. That holder probably exposes the same field names, including `item_message_gift`, `item_message_seat`, `itemJoinMessage`, `itemComment` and `stLoadingView`. I still need to confirm that each of these fields actually exists there.

The fix is a simple rename at each use site. I swap the import and the qualifier and keep the same field names, so no layout changes and the view holder setup stays as it is. That includes the `SpanClickMovement` assignment. I am leaving the other `*Res2` holders alone for now: `ColorRes2`, `DrawableRes2` and `DimenRes2`. This touches only layouts. Other files that still reference `LayoutRes2` must be updated in the same change, otherwise they will fail to compile if that class goes away. A simple test is to build the project and check that each binder inflates its view without a resource-not-found error.